Several shop API methods have names that do not match what they do. The call that follows a shop is named as if it fetched a category, the one that unfollows is named as if it fetched statistics, and the one that loads a shop's goods is named as if it listed favourite shops. Callers cannot tell from the names what request they are sending. The methods should be named for their real actions, and every caller updated to match.

In ShopDetailActivity, following a shop calls api.getShopCategory, unfollowing calls api.getShopStatistics, and paging through a shop's goods calls api.getFavoriteShops. In ShopApiExecutor the bodies make the intent clear: getShopCategory starts a ShopFavoriteAdder, getShopStatistics starts a ShopFavoriteRemover, and getFavoriteShops starts a ShopGoodsLoader whose second argument is really a shop id. PersonCenterHelper has the same kind of problem: getPagedInfo starts GetFavoriteShopsTask, but its parameters are called sortRule and itemCount. The bodies are right and only the names are wrong, so I rename the methods rather than add correctly named wrappers next to them. Wrappers would leave the misleading names callable.

The new names are addFavoriteShop, removeFavoriteShop, getShopGoods (with shopId as its parameter), and getFavoriteShops on PersonCenterHelper (with accountId and pageCount). Because getFavoriteShops moves from the executor to the helper, every old call site has to change in the same step. If one is missed, the build fails or a caller sends the wrong request. The callers I know of are ShopDetailActivity, MyFavoriteActivity, and the MyListsTest setup that follows shops. Other callers probably exist and need a search.

I pass arguments through unchanged. The order ShopDetailActivity uses (shopId, then the user name) against the adder's (accountId, shopId) still needs a separate look. The existing tests should keep showing that following a shop makes it appear in the user's favourites.